The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 43, 30, 31, 17 and 6. These numbers are only correct as long as the generated id table keeps the same ordering. Adding or renaming any bindable variable can silently shift them, so setters and notifications end up hitting the wrong property. The binding classes should refer to variables by their symbolic ids, so they stay correct when the id table changes.

Right now DialogEpisodePaymentBindingImpl's setVariable checks for the literals 43, 30 and 31 and routes them to setWaitfreeDuration, setRecentEpisodeCount and setRentalDuration. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L), then calls notifyPropertyChanged with the same literal. A comment even repeats the literals, without naming which setter each one belongs to. The numbers have no link to the names they stand for. If the ids in the project's BR class are renumbered, for example because a new bindable variable sorts in between, setVariable quietly returns false for valid calls, or it casts the wrong object. Observers also get notified under the wrong property id. Nothing in the compiler would catch that.

The fix is to import me.pelbemex.BR and use BR.waitfreeDuration, BR.recentEpisodeCount and BR.rentalDuration in both the comparisons and the notify calls. This keeps the dispatch tied to the names at compile time. I'd rather do that than keep the literals and re-verify them, because re-verifying has to be repeated after every change to the table. The comment that quotes 43, 30 and 31 probably goes stale, so it needs a look. The same treatment applies across the other binding impls that use 17 for item, 6 for fragment, 41 for vm and 3 for discountPercentage, along with their comments. The dirty-flag bits stay as they are, since they are local to each class. A test should call setVariable with each BR id and with an unknown id, assert the true/false result, and check that a registered property callback receives the matching BR id.